The comment dialog for an opus (a user's work) keeps its comment list adapter in a field called topicAdapter and its pending detail request in a field called ypCall. Neither name says what the field holds. The adapter shows comments, not topics, and "yp" is unclear. Anyone reading or changing the paging and load-more logic has to work out what these fields are first. Please give both fields names that match what they hold. Behaviour must not change: paging, load-more decisions, and failure handling should work exactly as they do now.

This dialog builds an OpusCommentAdapter over a RecyclerView, turns on load-more, and pages through comments. setMyId seeds the list from an OpusDetailEntity. When page is 0 it clears the adapter, sets the opus id and author uid, and records totalCount from getReplies_count. getComment asks HomeService.requestOpusDetail for mId and page. On success it clears the list if page is 0, then appends the replies while turning load-more on or off. On failure it steps page back and stops load-more. All of this goes through two fields: topicAdapter for the adapter and ypCall for the Retrofit call.

The names are the whole problem. The adapter is plainly a comment adapter. Its type is OpusCommentAdapter, it inflates item_comment, and it holds OpusCommentEntity replies. Calling it topicAdapter suggests a topic list, maybe copied from a topic screen. ypCall is a prefix I can't make sense of, while the call itself is the opus-detail request. My plan is to rename them to commentAdapter and detailCall. Both are private, so every use sits in this class. I'll check for reflection or string lookups of these field names elsewhere in the project, but that seems unlikely.

I could also rename the local `replies`, or put the repeated "size plus incoming below total" check into a helper, since setMyId and getComment both do it. I'm not doing that here. The two branches compare against different totals: setMyId uses entity.getReplies_count() directly, and getComment uses the saved totalCount. Merging them risks a subtle change in behaviour, and this task is strictly a rename. For the same reason I'm leaving the page-advance comment, the page-decrement-on-failure logic, and the order of clear before append exactly as they are.

The edge cases are really about not slipping while editing. Every reference has to move, including the ones inside the anonymous MyCallback and the load-more listener. A missed reference would fail to compile, so the compiler will catch it. The comments that explain the load-more threshold, and the point that getComment compares against the totalCount saved in setMyId, still read correctly after the rename, because they describe the behaviour and not the field names. I also need to check whether ypCall is ever cancelled on dismiss, for example in an onClick or a dismiss override in the part of the class I haven't reread. If it is, that call site has to use the new name too.

Nothing outside the class should need to change, because neither field is exposed. The constructor, setMyId's signature, and the adapter's public methods (clear, setOpusId, setAuthorUid, openLoadMore, notifyDataChangedAfterLoadMoreRemoveRepeat, notifyDataChangedAfterLoadMore) are all untouched.

Since behaviour is meant to stay the same, tests should pin down the current paging rules rather than anything new. Seeding through setMyId with replies below replies_count should leave load-more enabled, and reaching or passing the total should disable it. A page 0 response from getComment should replace the list rather than append. An empty reply list should end load-more. A failed request after a load-more should decrement page and stop loading. If these pass before and after the rename, the rename is safe.